When an order changes in any tab of the goods order screen, the "全部" (all) tab is supposed to refresh, but it often keeps showing stale orders. The on-screen "全部" list should reload so users see the current state of their orders.

Right now onOrderChanged asks pagerAdapter.getItem(0) for the fragment and calls loadData(false) on it. With a FragmentPagerAdapter, getItem is the factory for a fragment, not a lookup. Once the activity is recreated, for example after rotation or process restore, the pager reattaches the fragment the FragmentManager restored under the tag "android:switcher:" plus the viewpager id plus the item id. The adapter's instance is then a different object that is probably never attached. Reloading it does nothing visible, so the list on screen stays stale.

I look the fragment up through getSupportFragmentManager().findFragmentByTag, using that tag and pagerAdapter.getItemId(0). Keeping a reference inside the adapter would be the other option, but I would still have to handle restore separately. If nothing is attached yet, I fall back to getItem(0), and the existing instanceof OrderListFragment check guards the cast. A test should recreate the activity, trigger an order change, and assert that the visible "全部" list reloads.